The future type returned by device, pairing, profile-store and repository methods is named y_2 throughout the codebase, which tells readers nothing. It should use the familiar ListenableFuture name everywhere, so that signatures, casts and comments say what the value actually is.

In ScheduledActionRunnable, run() switches on index. Case 3 casts instance to y_2 and targetData to D_2, then calls ConnectIqAppManager.transferItems. The comment above the switch lists the types each index expects, and for index 3 it names y_2 as well. That name is unclear, but it is the future type that AbstractServiceDevice, DeviceSyncManager, ProfileStore, ConnectionAuthRepository and MultiLinkInfoReader return. Those are all moving to ListenableFuture in the same package, so this file has to follow. Otherwise it would import a type that no longer exists and would not compile.

The change here is only a rename. I update the import, the cast in case 3 and the comment so they all say ListenableFuture. D_2 keeps its current name, since it is not part of this rename. Cases 0 to 2 and the default branch stay as they are, and the dispatch behaviour does not change. I still need to check that transferItems itself now takes a ListenableFuture. A test should confirm that index 3 still reaches transferItems and that mismatched types still throw ClassCastException.